WebViewFragment extends the plain support Fragment and wires itself onto the app's event bus by hand, registering in its create path and unregistering in onDestroy. Other fragments in the app share a common base that already handles this. WebViewFragment should follow the same convention, so event-bus lifecycle handling lives in one place. Subclasses must still be able to @Subscribe to events as before.

Today WebViewFragment extends android.support.v4.app.Fragment. After it reads URL, DATA, PARAMS and IS_PARAMS from its arguments, it calls EventHelper.getInstance().register(this). In onDestroy it calls unregister(this) before destroying mViewController. The app has a BaseFragment in common.activity, and as I understand it, it registers with the event bus itself. So the plan is to extend BaseFragment and drop both manual calls, along with the now-unused Fragment and EventHelper imports. Keeping the manual calls on top of BaseFragment's would register twice, and a second register usually throws or double-delivers events.

I still need to confirm a few things in BaseFragment. First, that it registers in onCreate and unregisters in onDestroy, or at least at points that keep registration valid for the fragment's whole life. Second, that WebViewFragment's overrides call through to super, so BaseFragment's hooks still run. onDestroy should keep calling super after tearing down mViewController. I also need to check whether BaseFragment adds anything else, such as abstract methods or layout expectations, that WebViewFragment or its subclasses would now need to satisfy. A test should show that a subclass with an @Subscribe method receives events while the fragment is alive and stops receiving them after onDestroy, with no duplicate registration error.